The UDP test client in DICOMClient always sends to one fixed LAN address, so it cannot reach a proxy on any other machine without editing and recompiling. The target host should come from the command line. The port should be optional and fall back to the current one.

Right now main resolves a literal IP with InetAddress.getByName and sends the "JMILPROXYTRANSFER JMILPROXY TEST" datagram to port 9876. Both values are hard-coded, which ties the tool to one particular network. The class already takes args, so the simplest fix is to read the host from args[0] and the port from args[1] when it is given. When it is absent, the port falls back to 9876, so the old port behavior still works. I'm not adding a config file or system properties because this is a small test client, and positional arguments are enough.

There are edge cases. With no arguments, args[0] throws ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. Both propagate out of main, which declares throws Exception, so that is acceptable for a dev tool. A usage message could be added later. Any scripts or docs that run this client probably need a look, since it now requires a host argument. To test it, run against a listener on a chosen host and port, then confirm it still uses 9876 when the port is omitted.